The bundle delivery product list no longer matches the shared logging, product model and store data APIs it is built on, so this screen's view model is out of step with them. The screen still needs to load related bundle products page by page, show each product's subscriber price and discount, open the product detail when a product is tapped, and record clicks under the same page, event and element field names as the fragment's pageview and impression logs. Without this, the bundle screen falls out of the store's analytics and cannot be built or shipped.

Right now the view model builds its `BundleProductBaseEventProps` from `getRenderingId()` and a `listId`. Click logs use the old field names (`screen`, `eventType`, `elementType`, `element`, `position`, `extensionProps`). Each product is a `Product.NormalProduct` with a raw `discountRate.rate` and an `isSubscriberDiscount` flag, and its click callback takes `(Int, Long, ExtraProps)`. Pagination reads `products.pagination.nextOffset`. None of this lines up with the code around it any more. The fragment now assigns `viewModel.renderingId = instanceId` directly and logs with `page`, `event`, `element`, `elementValue`, `targetValue`, `pageElement` and `extraProps`. `ProductListVO` exposes `offsetLimitPagination` and a typed `products` list instead of `ArrayList<*>`.

I'll follow those shapes instead of adding adapters. The event props become `renderingId`, a fixed `zoneId` of "store_bundle_delivery_list", and `shippingGroupId` taken from `args.shippingSettingsId`. The click log uses the same field names as the fragment's impression log. Position goes into `targetValue` as a string, and the extra props are serialized with `toJsonString()`, which is what the fragment now uses too. The discount becomes `DiscountRate(it.discountRate.subscriber)`. The flag is renamed to `isDiscountSubscriber` but keeps the same comparison, `it.price.user > it.price.subscriber`. Price stays `Price(it.price.subscriber)`.

The new callback shape `(Product, ExtraProps, Int)` hands me a `Product`, not an id, so I cast it to `Product.NormalProduct` to read the id. Every item this view model builds is a `NormalProduct`, so the cast holds for this list. It would throw if another product type ever reached this callback, so that is an assumption worth keeping in mind. The id is still posted through `productClickEvent` after the log is saved, so the order of log then navigate stays the same.

For pagination, `onItemsLoaded` now gets `products.offsetLimitPagination.totalCount`, because `ProductListVO` has no `pagination` property. The comment above that call talks about the server's nextOffset, though, so I still need to check what `onItemsLoaded` expects as its first argument. A test should check three things. A click saves a log whose `elementValue` is the product id and whose `targetValue` is the position, and then posts that id. The mapped product carries the subscriber discount rate and the correct `isDiscountSubscriber` flag. And after a page loads, the next fetch asks for the right offset.